The JavaScript bridge methods in WebViewActivity's JsBridge (jumpTo, openWeb, giveReward) take parameters all named "string", and openWeb keeps its intent action in a local called "str". Reading the bridge, it's hard to tell what each value means. The names should say what each one holds, with behaviour left exactly as it is.

Each JsBridge method receives one string from page script. jumpTo puts it into a result intent and sets result code 3. giveReward does the same with result code 2. openWeb parses it with Uri.parse and starts an activity with an intent built from an action string returned by StringDecoder.decode. The names "string" and "str" say nothing about what these values are. I'll call them target, reward, url and action, based on how each one is used. The encoded extra keys and the action stay as decode calls. I won't try to read them or pull them into constants, because this work is only about naming.

Since these are @JavascriptInterface methods, JavaScript calls them by method name and by position, never by parameter name. Renaming the parameters therefore can't break any page, and no other file needs to change. The method names, the result codes 3 and 2, and the try/catch around the activity start all stay as they are. A test only has to confirm that each method still sets the same result code and extra value, and that openWeb still launches with the parsed URI.